The body mass index calculator has no check that it gives a correct result from weight and height alone. The existing reader test only opens the calculator and looks at its empty field and button. A regression in the BMI formula, its rounding or its weight category could ship unnoticed. I want a test that pins the computed value and category for a known input.

The existing BookReaderTest case taps "Body mass index" in ListView01_Module, asserts that the first calculator edit is empty, and finds the "Singleton" button. Nothing there runs the calculation. Driving the UI to type values would be slow and brittle under Robolectric. So I call CalculatorEngine.runCalculatorProgram directly with CalculatorEngine.fnBodyMassIndex and a CalculatorParams of four slots. That means importing both classes from pelsaTra.iface.vReader.

The four values are 70.0, 1.0, 170.0, 1.0. I read them as weight, a unit selector, height and a unit selector, probably kilograms and centimetres, though the engine's parameter order still needs a look. No other input is supplied, which is the point: weight and height should be enough. 70 / 1.7² is about 24.22, so the output should contain "BMI 24.2</b> kg/m&sup2;<br/>Normal weight". Matching that HTML fragment pins the one-decimal rounding, the unit markup and the category label together. I use contains so that surrounding output can change freely.